When a new worker opens an invite link before having an account, the onboarding form correctly fills in the link's code and registration works. But once they are signed in, the app still offers the separate invite-code dialog ("Ввести код приглашения"), as if the code were still waiting to be used. The code from the link should be used up by the onboarding form that receives it, so the worker is not asked for the same invite code a second time after registering.

Right now Onboarding reads the pending invite code from ThemeStateHolders.secondStateFlow and builds its state with remember(pending): the owner and worker invite-code fields start as pending or an empty string, and the from-link flag is pending != null. Nothing ever clears the pending value. It stays in the flow after the form has used it, so the signed-in code dialog probably still sees a pending code and prompts for it again.

The fix is for the form to take the code, not just read it. A LaunchedEffect keyed on pending copies a non-null value into ownerInviteCode and inviteCode, sets fromLink to true, then calls LazyFactory(15).invoke(). I expect that call to clear the pending code, but I should confirm that before relying on it. Clearing has a knock-on effect. If the fields were still keyed on pending, they would reset to empty the moment pending turned null. So they become plain remember states. The effect fills them once, and they keep their values through the null that follows. fromLink must also be its own state for the same reason, instead of a value derived from pending. When pending is null to start with, the effect does nothing and the fields stay empty. A second link opened while on the form would overwrite both code fields, which is the behaviour I want.

A test should go through the whole path. Open the link while signed out, register, verify the email, and pick the worker role. Then check that the "Код" field still holds the link's code, continue, and assert that the owner is linked and that "Ввести код приглашения" does not appear.